Several tests look up logical data by bare integers such as 30, 43 or 200 when they call findByName, iterator, verifyName or the data-add command. Readers cannot tell which table is meant, and the tests break silently if the numbering moves. The tests should name the data tables they use instead.

In NetworkComputeTest, the save/reload check calls read.getLogicalManager().findByName(30, "N1") and expects PROP_RELIABLE to come back as CvtBool.False. The 30 is a table identifier, and nothing at the call site says it means the nodes table. The same habit shows up across the suite: 101 for constants, 200 for matrixes, and 40, 43, 44, 48 and 50 in the event tree tests. I want to use the named constants in Cvt.Logical.DataTypes, here DataTypes.NODES. If the constant carries the same value as the literal, which I should confirm, the test still checks the same thing.

The other option would be a private constant in each test, but that repeats the mapping in many places and can drift from the manager. Only the identifiers and imports change; the assertions stay the same. The affected tests should pass unchanged afterward, and that is the whole proof.